The "login again" signal sent over the `login_info` event channel is the bare number 3, written separately in the JSON converter and in the base activity's logout observer. Nothing ties the two values together, so changing one can silently stop the forced re-login. I want the meaning to live in one shared, named place that both sides use.

Right now, when `JsonConvert`'s handler receives message 3005, it posts the integer 3 on `LiveEventBus.get("login_info", Integer.class)`. `BaseActivity`'s `logoutObserver` checks `s == 3`. When that matches, it clears the saved login info, opens `LoginActivity`, and removes the current activity from the collector. Only a comment explains that 3 means logout. If either side drifts to another number, the post still happens but the observer ignores it, and the user stays on a dead session. I'll put a `LOGIN_AGAIN` value in a shared `EventKey` holder and have both the post and the comparison use it. It must keep type `Int` so it matches the `Integer.class` channel. The channel name "login_info" stays a string literal for now.

The observer's behaviour does not change. Other posters or observers of "login_info" may still use raw numbers, so that needs a search. A test should check that a 3005 message produces a post that `logoutObserver` treats as a logout.